The accessor on ViewingFrame that returns the frame's LoadLifetimeManager is called getViewingAreaContext. That name is misleading. It does not return anything called a viewing area context, so anyone reading calls like frame.getViewingAreaContext().getWorkflowItemId() has to look up the return type to learn what they are holding. The accessor is used in many places: frame setup and teardown, workflow matching, registries, plugins, and tests. It should be named after what it returns, every caller should be updated, and behaviour should not change at all.

Right now ViewingFrame exposes getViewingAreaContext(), which returns layout.getContext() typed as LoadLifetimeManager. Inside the frame it is used to register the data, frame-event and load listeners on mSession and the dataset loader manager during setup, and to remove the frame-event and load listeners in doClose. It also feeds the GlassPaneManager description supplier, getStudyManager, and shouldTestNumberOfImages. Outside the frame, most callers only want getWorkflowItemId(). The method name and the type it returns don't match, and local variables such as "context" in getPatientInfo and the order test show people working around that mismatch.

The fix I want is a pure rename to getLoadLifetimeManager(), keeping the same body and the same public visibility. I thought about keeping the old name as a deprecated delegate to spare callers. But the callers I know of are inside this codebase: BaseFrame, PresentationViewingFrameController, PromedicusFrameState, CommandExecutor, WorkflowItemFramePredicate, MainframeRegistry, ExitWaiter, LoadLifetimeManager itself, SeriesLoadCallback, ViewOrderHandler, AnnaliseAIButton, and several tests. Updating them all in one go is cleaner than leaving two names for the same thing. I could also rename layout.getContext() underneath. That reaches further into the layout code, so I'm leaving it alone.

Some details matter. The add and remove calls for listeners have to resolve to the same objects, or doClose will leak listeners. Both sides go through the renamed accessor, which returns the same layout.getContext(), so they still match as long as the layout's context doesn't change in between. That assumption already holds today. The glass pane description is still built lazily from a supplier, so the rename doesn't make it read the manager earlier. In BaseFrame, getPatientInfo keeps its null check and the inner getOrderId still casts to ViewingFrame. Only the method name changes in those places.

Anything else that calls the old name still needs checking: plugins, other modules, and reflection or string-based lookups, if there are any. More files than the ones I listed probably reference it. Javadoc and comments that say "viewing area context" should be reworded where I find them. The compiler will catch every direct caller I miss, so a clean build across all modules, tests included, is the main check.

Since behaviour shouldn't change, the existing tests are what should pin it down. BarcodeScannerTest, ConvergentFusionHandlerTest, and LoadLifetimeManagerOrderTest should keep passing with only the method name changed. BarcodeScannerTest checks that the frame's workflow item carries the expected patient ID and accession number after an order opens. It would also help to confirm that closing a frame still deregisters its frame-event and load listeners from the session.